The menu handler in Game_Canvas starts its two payment actions through helper classes with opaque dollar-sign names that live apart from the canvas. They should be readable, clearly named helpers kept alongside the canvas, with unchanged behaviour: each payment still runs off the event thread.

Right now, when `choose` is 1 or 2, the canvas starts `Game_Canvas$3` or `Game_Canvas$4`. Those names are unclear, and reading the canvas alone does not tell me what they run. From the pairing with `runPay1` and `runPayPower`, they probably just call those methods on a new thread. That matters because `runPayPower` calls `Billing.pay`, sets `GamePlan` and calls `repaint()`, and a blocking call like that should not sit on the key-handling thread. I keep the threading instead of calling the methods inline for exactly that reason.

My plan is two static nested Thread subclasses, `Pay1Thread` and `PayPowerThread`. Each holds the owning canvas and delegates in `run()`. Static nested classes with an explicit owner field make the reference obvious, where anonymous classes would hide it. The old dollar-named classes probably become unused, so I still need to check where they are defined and remove them. A test should confirm that choices 1 and 2 each invoke the matching `run*` method on a thread other than the caller's. Choice 0 and the quit branch must behave as before.